Several composable slot lambdas in the library screens handle the "nothing changed, skip" path wrongly. When the composer reports that a slot's body can be skipped, the code calls a static R() on the app package instead of telling the composer itself to skip the group. Every slot that shares this guard has the same problem, including the relative-time text, the session/player slot, the requirements layout, the indicator ripple and the plain text slot. The skip path should tell the composer to skip its group, so skipped recompositions leave the slot tree consistent and keep the previously emitted content.

Each case in this dispatcher starts with the same guard. It reads the changed flags passed as p2 and calls composer.O(changed & 1, (changed & 3) != 2). If that returns false, the case has nothing new to emit and skips its body. The else branch builds the UI: formatting an age from the current time, reading a string resource for the session slot, building fillMaxWidth/fillMaxHeight modifiers, and so on. The trouble is the skip branch. It calls com.ralrorio.mobile.R(), a static call on the app package, not on the composer. The comment above the guard says R() runs when O returns false. In context, R() is clearly meant to be the composer's own skip-to-group-end operation. Calling it on some other receiver means the composer is never told to skip. Its group bookkeeping does not advance past the slot's content. At best that static call does nothing. More likely it leaves the slot table out of step on the next recomposition.

The fix is to call R() on the local composer, the f0_2 already cast from p1 in every case. I'm keeping the guard itself as it is. Changing O's arguments or dropping the skip would make every slot recompose unconditionally. That would hide the bug rather than fix it, and would change behaviour such as the one-minute age text only moving when it recomposes. The same wrong call appears in every case that uses the guard, seven in all, so I'll fix them all together. Fixing only some would leave some slots correct and others broken.

Nothing else in these cases needs to change. The cached handler in the later case and the indicatorRipple clipping sit in the else branch, and the boxed slotFlags in the requirements case is declared before the guard; all are untouched. I still need to check whether any other file calls that static R() expecting skip behaviour. If nothing else uses it, it may be dead.

A test should pin down the skip path. Compose a slot, then trigger a recomposition where the changed flags make O return false. The previously emitted content, such as the age string or the m3c_dialog label, should remain. The composer should report the group as skipped instead of failing or emitting nothing. A second recomposition with changed inputs should then emit fresh content, which shows the slot table stayed aligned.